Robolectric tests cannot exercise anything that goes through WorkManager. On a device the manifest's start-up provider initialises it, but Robolectric creates no content providers, so scheduled work such as the speed-test worker never runs under test. Tests need a working WorkManager in every test and in the test app launcher, with no state carried between tests.

AppTest is the base class for Robolectric tests. Today it only has an @After that clears Picasso's singleton and closes and nulls the WDatabase instance. Nothing initialises WorkManager, because on a device that is the job of the start-up provider declared in the manifest, and Robolectric skips providers. So WorkManager.getInstance fails, and a test like a scheduled speed test cannot enqueue work or watch it finish. I'll add an @Before that calls WorkManager.initialize on the application with a default Configuration, doing what the provider would do. WorkManager probably only runs work when the current process is the default process, so I'll set the application's processName to its package name, as it is on a device.

WorkManagerImpl keeps its instance in statics, and a second initialize in the same JVM would likely throw. So the @After has to clear sDelegatedInstance and sDefaultInstance through the existing clearStatic helper, since each test gets a fresh Application. StartApp builds MainActivity outside AppTest and needs the same initialize call before the activity is set up. The new scheduled speed-test test should check that the worker ends SUCCEEDED, that the backend records the run as FINISHED with the expected number of downloads, and that the completion notification is posted.